Activities reference resources through assorted wrapper holders such as StringRes, LayoutRes, IdRes and AnimRes, imported from several different packages. The profile screen and others are therefore inconsistent and hard to follow. They should use the generated R class directly, so lookups are uniform and any missing resource fails at compile time.

Today ProfileActivity sets its action-bar title with StringRes.profile_title and inflates LayoutRes.activity_profile. On first creation only, it replaces IdRes.container with a ProfileFragment, then calls overridePendingTransition with AnimRes.enter and AnimRes.exit. Those holders come from app.util and res. Sibling activities pull near-identical holders from habitres and habitapp as well, so it is unclear which layer owns which name. I'll import name.sydalia.habit.R and use R.string, R.layout and R.id in the obvious places, rather than adding yet another shared holder. The animation constants are the tricky part. The aliases don't say which real resources they point at, so I'll name them directly: R.anim.slide_in_bottom for the enter and the platform android.R.anim.fade_out for the exit. I need to confirm slide_in_bottom exists and matches today's profile transition.

The same conversion applies to EditHabitActivity, WebDavCfgActivity, DebugActivity, HabitListActivity and UserAgreementActivity, including menu and color lookups. Some of their R names differ from the alias names (activityDebug becomes activity_debug, activityEditHabit becomes activity_edit_habit). Once nothing uses the old holders, they can probably be deleted. A build is the main check, and a quick UI check of the profile screen's title, fragment and enter/exit animation confirms nothing changed visibly.